The custom app account repository is hard to read and review. Local variables carry names like optString, optString2 and jSONObject2, which say nothing about what they hold. The state flow is cast to its own type again and again, and save routes it through two throwaway aliases. I want the read, write, get and save paths to read plainly, with each value named for what it is, and with exactly the same behaviour as today. The sibling custom app settings repository has the same shapes and should be tidied the same way, so the two stay easy to compare.

The read path walks the stored JSON one site at a time. For each entry in the accounts array it takes the id with optString, null-checks it through getClass, and builds a CustomAppAccount only when the id is not blank. The label goes through requireNonNull, and signedIn defaults to false. It then reads the selected id and stores null when that value is blank. Write builds one JSONObject per site, serialises the whole map and hands the string to saveStringSync under "customAppAccounts". The logic is sound. The names hide it: "optString2" gives no hint that it is the selected account id, and "jSONObject2" is really the serialised payload.

The casts are noise of the same kind. The get method casts this.state to MutableStateFlow before calling getValue, even though the field already exposes getValue. Save goes further. It copies the field into mutableStateFlow2, casts that to MutableStateFlow to read the current map, and then casts it again into a second local called state. The only use of that second local is to null-check it and call setValue. A reader has to work out that all three references point to the same flow.

I am keeping this strictly to renames and dropping the redundant casts. In read, the account id becomes id and the selection becomes selectedId. In write, the serialised string becomes serialized. In save, a single local named state replaces both aliases and is used to read the current map and to call setValue. I am leaving the getClass null checks where they are. I am also not restructuring the loops or the try/catch blocks, which fall back to an empty map on read and swallow failures on write. Folding in any behaviour change would make a rename review much harder to trust.

The order in save has to stay as it is. The map is built with MapsKt.plus, so the site key from the object replaces any earlier entry. setValue runs before the write, so observers see the new value even if persisting fails. Nothing about blank handling changes either. A blank id still drops the account, and a blank selection still becomes null. Write stores that null as "", which is what lets it survive a save and reload. get still returns a fresh default with an empty list and a null selection for an unknown site, and does not store it.

The settings repository has the same pattern, so I apply the same treatment there. The inner toggle JSONObject becomes toggles and its loop entries get proper names. The serialised string becomes serialized. get and save lose the same redundant casts and aliases. Keeping the two files parallel matters because they are maintained side by side. Other callers probably see no difference, since only local names and casts move, but I still need to check that the state field's declared type really offers getValue and setValue without the cast.

Because the change is meant to alter nothing, the tests should pin the behaviour down around it. Accounts should round-trip through save and reload. A blank id should be dropped on read. A blank selection should come back as null after a save and reload. get on an unknown site should return the default and leave state unchanged. save should replace an existing entry for the same site and update the state flow before the write. The settings repository needs the matching checks, including that toggle keys survive a reload.